The parcel creators call the internal Play Services SafeParcelReader directly for header validation, skipping unknown fields and end checks. They should use the project's shared parcel helper for these steps instead, so the parsing logic sits in one place. Decoding results must not change.

Right now ParcelableModelCreator reads the object header with SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end and reads each field header. When the low 16 bits are 1, it reads a ModelData through SafeParcelReader.createParcelable. Any other field goes to SafeParcelReader.skipUnknownField. At the end it calls SafeParcelReader.ensureAtEnd. The sibling creators are moving their header, skip and end-check calls to ParcelUtil, and this file should do the same for consistency.

I'm only swapping the three structural calls: validateObjectHeader, skipUnknownField and ensureAtEnd. The names stay the same as in LabeledParcelableCreator. The createParcelable call keeps using SafeParcelReader, so the import stays, even though the helper has an equivalent, ParcelUtil.createParcelable, which LabeledParcelableCreator already uses. The loop condition and the field-1 test stay the same. The payload stays null when field 1 is absent, and the last value wins when field 1 repeats.

A test should round-trip parcels in four cases:
- with field 1 present
- with field 1 mixed with unknown fields
- without field 1
- with a mismatched end, which should fail the same way as before